The home grid adapter refers to its interstitial ad through unclear short names: the ad is typed `a_2`, the request `e_2`, the load callback `b_2`, the error `j_2`. It calls methods like `d(null)` and `b(...)`, and overrides `a` and `b`. Reading the tap-to-ad flow means guessing what each one is. I want this adapter to use the ad SDK's readable type, callback and method names, in line with the settings, password generator and opening screens. This makes the ad flow easier to follow and safer to change. App behaviour must stay exactly the same.

Today `HomeAdapter` keeps one static interstitial, shared by every adapter instance, typed `a_2`. `loadInterstitialAd` builds an `e_2` request from `new e_2.a_2()` and passes it to `a_2.a(...)` with an anonymous `b_2`. In that callback, `a(j_2)` logs `adError.b` and clears the field. `b(Object)` casts the loaded object to `a_2`, stores it and attaches an `AdCallback` through `b(...)`. `launchAction` calls `d(null)` when an ad is present and sets `MyApplication.suppressAppOpenAd` to true. The logic is fine, but the names give no clue that these are the interstitial, the request builder, the load error, `show`, and the full-screen content callback.

I am switching to the SDK's readable names: `InterstitialAd`, `AdRequest` with `AdRequest.Builder`, `LoadAdError`, and `InterstitialAdLoadCallback`. That means `onAdFailedToLoad`, `onAdLoaded`, `show` and `setFullScreenContentCallback`. The imports from `f3` and `o3` go and the `com.google.android.gms.ads` ones come in. I considered a small local wrapper around the ad object instead. It would add a layer that hides nothing extra, and the other screens are being moved to the same SDK names directly, so matching them is simpler.

I am keeping a few things deliberately as they are. The static load entry point stays `InterstitialAd.a(...)`, and the error message is still read as `adError.b`. Renaming those depends on what the type actually declares, so that needs a look rather than a guess. The request is still built with `new AdRequest(new AdRequest.Builder())`, not a `build()` call, for the same reason. The `show(null)` call keeps its null argument, and whether that should pass an activity deserves a separate look. The `AdCallback.a()` reference in the comment stays, since `AdCallback` is not changing here. The cast in `onAdLoaded` still takes an `Object`, so the parameter type stays as it is.

This has to line up with the matching edits in `SettingsFragment`, `PasswordGeneratorActivity`, `OpeningActivity` and others. The renamed types and the `onAdLoaded`/`onAdFailedToLoad` overrides must resolve across all of them, or nothing compiles. A test should pin down three cases. A tap with a loaded ad calls `show` and sets `suppressAppOpenAd` to true. A tap with no ad goes straight to the chosen screen. A failed load leaves the static field null, and a successful one attaches the callback for the adapter whose request finished last.